When an inner-cancel record's detail row leaves the company or settlement type unset, the converter stores an id of 0 instead of leaving it empty. Downstream, such as the sum plan offset-amount message, an unset dimension should match any member, not a nonexistent member 0. The offsets should apply to "any settlement type and company" as intended.

Right now the converter fills InnerCancelDetail by reading e_company and e_settletype with entry.getLong. For an unset base-data field that returns 0, so the detail carries company 0 and settlement type 0. Any matching that treats a non-null id as a constraint then looks for member 0, finds nothing, and the inner-cancelled amount never gets offset. Those setters probably take a boxed Long, so null is the natural "no constraint" value, and I should check that the consumers read null as a wildcard.

I'll add a small helper that reads the long and maps 0 to null. I'm not reusing getRefId, because it returns a primitive 0 for a missing reference, which is the same problem. Subject and org stay as they are, since they are required dimensions. A test should publish a SUM_OFFSETAMT message with a cancel record that has no company or settlement type, then check that the offset lands on the sum report row.